In the background image download inside the onboarding page fragment, the local variable that holds the decoded bitmap has an unclear, meaningless name. It should say what the value is, so the download-and-decode path is easier to read and maintain. Behaviour must stay exactly the same.

The doInBackground method of the download task takes the first URL and opens a connection. It decodes the input stream with BitmapFactory.decodeStream inside a try-with-resources block and returns the resulting Bitmap. That Bitmap is null when the download fails or the data is not an image. The local holding it is called mIcon11. That name is unclear: the "m" prefix suggests a member field even though it is a local, and "Icon11" says nothing about what the image is. I'm renaming it to photo, which matches what the onboarding page downloads and reads plainly.

This is a pure rename within one method. I change the declaration, the assignment from decodeStream and the return statement, and nothing else. The null initialisation and the catch block that logs and swallows exceptions stay as they are, so the null-on-failure contract seen by onPostExecute is unchanged. The variable is local, so no other code can refer to it. No new test is needed; existing behaviour, including the null result for a bad URL or non-image data, stays identical.